Several Robolectric test classes, including the creation-tools tests, the video and card job tests and the money tests, each carry their own copies of the same helpers. These cover clicking past the click guard, finding a view by its text, reading dialog text, waiting for toasts, clicking list rows, looking up child fragments and getting the login token. They also repeat the same job-speed setup and teardown. The copies drift apart and make each test long and noisy. These helpers should live in one shared place so that every test reads as plain steps and behaves the same way.

Right now the creation-tools test sets up its own world in setUp and tearDown. It gets the stub server, sets its make time to 0 and sets it back to 1500 afterwards. It makes ShadowMediaPlayer report one-second media. It resets AspectHelper's lastClickTime by reflection, because the click guard outlives a test's clock, and it calls Utils.init because blankj keeps the previous test's app. Below that sit private helpers. click idles the main looper for a second before performClick. find walks a view tree for a TextView with the given text. dialogText and toast read the latest dialog and toast, and toasted waits for a toast by text. row clicks the first row of a RecyclerView, or a child view inside it. child waits for a child fragment of a given type in CreateFragment. The video and card test and the money test hold near-copies of the same code, so this is one pattern repeated across files.

The cause is that TestEnv has only grown the basics: server, call, login, idleUntil, launch and nextStarted. Anything beyond those got written locally. I want TestEnv to own the rest as static helpers: click, find, dialogText, toasted, child, clickRow, started, token and latestToast. Each test then imports them statically and drops its private copies, along with the imports of Looper, ViewGroup, Toast, Field, Duration, ShadowToast, ShadowMediaPlayer, AspectHelper, UserSession and Utils that only they used.

For the job setup I prefer a JUnit rule over a shared base class or a shared setUp method. The server speed-up and its undo in after belong together, and an ExternalResource keeps them paired. A rule also sits beside each test's own @Before, which still does test-specific work such as granting storage. I need to check that the click-guard reset and the Utils.init call, once they leave setUp here, are still done in the shared helpers. Otherwise clicks may be swallowed as double clicks, or blankj may toast into a stale app.

The shared helpers should absorb the small rituals around them. Today a dialog lookup is preceded by idleUntil on dialogText being non-null. I want dialogText itself to wait for the view, so callers just click what it returns. A bare call also works as an assertion that the dialog appears, which is how the permission-denied case can use it. Launching the face-fix screen needs nextStarted, an assertEquals on the component class name, then launch. That becomes one started call that takes the expected activity class, checks it and hands back the intent. The video-play check can do the same. row always uses position 0, so clickRow gets the position as an explicit argument, with 0 for the child id meaning the row itself. token replaces the inline UserSession lookup. For plain equality checks on toast text I keep a latestToast helper, separate from the waiting toasted.

Edge cases to watch: the rule's before calls server(), which also creates the server on first use. after uses the static server field, which by then is set. The setUp here still calls TestEnv.server() to keep its own reference for baseUrl. A toast from blankj carries its text in its view, not in getTextOfLatestToast. So the shared toasted has to keep checking both, as the local one does. latestToast only reads the text of the latest toast, like the old toast(). The dubbing flow's assertions on "请输入配音内容", "请选择音色", "请选择数字人" and "任务已提交，制作中。。。" therefore must stay on latestToast. The other test files need the same treatment so that nothing keeps a shadowed private helper.

The existing tests are the check here, since behaviour should not change. Face fix still finishes after the confirm dialog, and a fixed picture still previews with the row's oss_url. The storage-permission denial still shows the cannot-write dialog. An empty clear-mark shows "内容为空". The dubbing job ends as "制作完成" and opens VideoPlayActivity with a video_url. All of these should pass using only the shared helpers.